The viewer applet's public getters are cluttered with leftovers: casts to the type a value already has, temporary variables that are returned straight away, and a local that is set to null for no reason just before garbage collection runs. They make the scripting API harder to read and produce redundant-cast warnings. The same kind of noise is being cleaned out of the toolbar controller, scene loader and applet elsewhere. This code should read plainly while every getter returns exactly what it returns today, so that JavaScript callers of the applet see no change.

Many getters in ViewerApplet wrap their return value in a cast that does nothing. getSelectedCamera, getSelectedTransform, the user-axis getter and the selected-mesh getter cast the result of Vector.indexOf, which is already an int, to int. getBalancedObjectController and getUserDefinedAxisEnabled cast boolean fields on scene to boolean. getDiffuseColor and getDiffuseColorFloat store the value in a local c and return it on the next line. In the object-adding method, obj is set to null right after parent.addChild(obj, true). That cannot help System.gc(), because the parent now holds the object. So every one of these can go without changing behaviour, and I will drop them all.

getShadeType needs more care. It currently casts controller.selectedShape.shader to Renderer2 and then casts shadeType to int. I want to read the field directly. That only compiles if the declared type of shader exposes an int shadeType. I still need to check that declaration. If shader turns out to be a wider type, the Renderer2 cast has to stay. The null-shape guard returning -1 stays in place either way.

The other getters keep their guards and their results. Each -1 and false sentinel for a null scene or a missing selection stays. indexOf still returns -1 when the item is missing. getDiffuseColor keeps the (int) cast on the float-times-255F product, because that cast really truncates and changes the value. Removing it would not even compile. So I am only removing casts that turn a type into itself.

Nothing else in this file needs to change. The related cleanup in the other classes goes with it: Event constants in place of magic numbers, string literals in place of new String(), and string concatenation in place of StringBuffer chains. Those are separate edits in their own files. For testing, I would check that the changed getters return the same values as before for the same scene state. That means a selected camera, transform and mesh, a missing selection giving -1, a null scene giving -1 or false, and the diffuse colour components as both int and float. I would also check that loading and adding an object by name still adds it under the parent and sends the same event.